The RGB waveform chart command breaks when the drawing area changes size, for example on rotation or layout resize, because its pixel buffer keeps the first frame's size. After release it also keeps a stale texture ID. It should handle resizes and clean up fully.

Right now the draw path in WaveformRgbSeqCommand computes wTex and hTex from roffBuffer.drawRect. It allocates _waveFormPixels only when the array is null, and the existing comment even says the frame size must not change. If the draw rect grows, later writes can run past the array. If it shrinks, the buffer no longer matches wTex * hTex, which probably matters wherever the pixels go to the texture. So I reallocate whenever the length differs from wTex * hTex. Comparing the length is enough, since the array is only ever allocated at exactly that size. The Arrays.fill with getBackColor still runs every frame, so a fresh array gets cleared the same way.

In dealloc, the texture is deleted when texID > 0, but texID keeps the old handle. A later texID > 0 check would then treat a deleted name as live, or delete it twice. Resetting it to 0 fixes that. Tests should cover one draw at one size and then a larger size with no out-of-bounds error, plus texID being 0 after dealloc.